The hand-maintained data binding classes for the leader app's screens (login, protocol, bill detail, order list, carrier driver and vehicle lists, tidy manage car, and others) recognise their variables by raw integers such as 4, 1, 12, 14 and 2. When the generated variable ids shift, for example after a layout gains a variable, these bindings quietly stop accepting the view model or click handler they are given, and the screens show nothing. The bindings should stay in step with the project's generated ids without anyone renumbering them by hand.

Right now setVariable in the login binding compares variableId against the literals 4 and 1 and routes them to setViewModel and setListener. The setters announce themselves with notifyPropertyChanged(4) and notifyPropertyChanged(1), and the three onChange handlers treat fieldId == 0 as a whole-object change. Any id that does not match falls through to the else branch, which sets variableSet to false and nothing else. The sibling bindings do the same with 12, 14 and 2. This is all fine only while those numbers line up with the generated BR class for this package.

That is the problem. BR ids are handed out by the build across every layout variable in the module, so adding or renaming a variable anywhere can move them. The literals do not move with them. A caller passing the current id for the view model would then get false back, no rebind would happen, and notifyPropertyChanged would send the wrong id to any listener. Nothing fails at compile time. The fix is to import cn.com.quamerel.superfleet.leader.BR and use its constants. For the login screen the values 4 and 1 correspond to BR.data and BR.bean, not to fields named viewModel and listener, so I need to check that mapping against BR before writing it. The existing comments still describe the bare numbers and are worth a look afterwards. A private constant in each class would only move the literal somewhere else. The generated class is the single source that changes along with the layouts.

BR._all is zero by data binding convention, so swapping it in for the 0 checks in onChangeViewModelAccountData, onChangeViewModelCodeButtonText and onChangeViewModelPasswordData leaves behaviour the same and makes the intent clear. BR fields are compile-time constants, so they get inlined. That is harmless here because these classes are compiled together with BR. The same substitution has to reach every hand-written binding impl in the package, including the protocol, bill detail, order list, carrier list and tidy manage car bindings. Each file needs the BR import, and each one's mapping has to be checked against BR in the same way.

A test should call setVariable on the login binding with BR.data and BR.bean and assert that it returns true and that getters reflect the objects passed. It should also check that an unrelated id returns false. Another test should register a property-changed callback and confirm that setViewModel fires with BR.data. A last check should confirm that changing an observed field (onChange with BR._all) marks the binding dirty while other field ids do not.